The express order screen has several state bugs. Typing a lone "." or other partial number into the bid field crashes the app. Each time the route distance is recalculated, a new location client starts while the old one keeps running. Cancelling the invoice dialog, by the back button, an outside tap or its close button, still keeps the invoice default it loaded. Picking fewer loading or unloading stops than before leaves the old second and third stops in the order. I want each of these to behave correctly so that orders carry accurate data and the screen stays stable.

Right now the bid field's onTextChanged calls Float.parseFloat on any non-empty text. The comment says empty text leaves mMyBid alone, but nothing guards against text that is non-empty and still not a number. A user who types "." to start a decimal triggers a NumberFormatException on the UI thread. The simplest fix that keeps the existing rule is to catch NumberFormatException and keep the last parsed value, just as the empty case does. I don't want to add input filtering or regex checks here. The field's input type probably already limits characters, and the only gap is the partial states in between.

For the distance calculation, the code assigns mLocationClient from MapUtil.location every time that branch runs. The previous client is never stopped, so repeated recalculations pile up live location requests, and each one can call back later with stale results. Before creating the new client I'll call stopLocation and onDestroy on the old one when it isn't null. I'm assuming the activity's own teardown already cleans up the current client, but that still needs a look.

The invoice dialog reads the saved default from SPUtils every time it opens. It writes that into mInvoiceId whenever the stored id is non-zero, before the user confirms anything. So simply opening and dismissing the dialog changes the order's invoice selection. I'll capture mInvoiceId in a local before that overwrite. The close button (leftPop) restores that value, and I'll also set an OnCancelListener on dialog.getDialog() for back presses and outside taps. The confirm path should keep the new value. I need to check that dialog.getDialog() is non-null where this code runs. If the dialog wrapper creates its Dialog lazily, this will fail, and then the listener has to be attached later, for example in a show callback.

The stop arrays are only written when mLoadPoiItemList or mUnloadPoiItemList has more than one or two entries. If a user first picks three loading points and then re-picks just one, mSend2 and mSend3 keep the old coordinates and addresses, and they end up in the request. So before filling stops two and three, I'll reset mSend2, mSend3, mArrive2 and mArrive3. A small static helper sets indexes 0 and 1 (longitude and latitude) to "0" and fills the rest with "". That needs java.util.Arrays. I'm choosing "0" for coordinates and "" for text on the guess that this matches how the arrays start and how the request builder tells that a stop is absent. The arrays' initialisation should be checked to confirm this.

Edge cases: a "-" or "1e" in the bid field also falls into the catch and is harmless. If the user clears a partial entry, mMyBid still holds the last real number, which is the intended behaviour. Resetting the stops before the size checks means a list of exactly one clears both extra stops, and a list of two clears only the third, which is then left empty.

Tests should pin down a few things. Typing "." must not crash and must keep the previous bid. Cancelling or closing the invoice dialog must restore the invoice id it had before opening. Reselecting from three stops down to one must leave stops two and three at "0"/"0" and empty strings. Recalculating twice must stop and destroy the first location client.